The change describer no longer fits the reworked datamodel that block definitions such as the decision block now use. Building a project's change list, and applying the bidirectional merge with its report store, should run against the project's trunk. When a removed block and an added block are compared to see if they are identical, the one ignored field should be looked up on the block type. The key's name is cleared during that comparison, and this must never alter the key still held by the recorded change.

Today `buildChangeList` and the merge path both create a `ChangeContext` from `project.getId()`, then hand it to `ChangesetHelper.tidyChangesets` or `ChangesetMerger.applyBidi`. As the datamodel is reorganised, the context probably needs the project's trunk rather than a bare id, so both call sites switch to `project.getTrunk()`. I still need to check that `ChangeContext`'s constructor accepts that type and that none of its other callers are left passing an id.

In the block-change branch, the key from `change.key` goes through `BeanUtils3.resolveKey`, and then its `name` is set to null through the `WorkflowBlockSpecificFragmentKey` cast. If the resolved key is the same instance the change holds, that write clears the name on the recorded change too, which would corrupt what is described later. Taking a `BeanUtils3.copy` of the key first keeps the mutation local. The cast itself stays, so a copy has to keep the concrete key type. A test should check that `change.key`'s name is unchanged after describing.

The identity check between a remove and an add change builds a `FieldFilter` that excludes a single field, found by the name at `strings[18]`. That lookup now targets `Block.class` instead of `BeanSnapshot.class`, so the field is probably declared on `Block` in the new model. If `getField` cannot find it, the filter may not exclude it, and identical blocks would then be reported as changed. A test with two blocks that differ only in that field should still count as identical. The import moves from `BeanSnapshot` to `Block` to match.